The configuration utilities are hard to read because they are full of bare magic numbers and needless noise. The alarm type is a literal 2 that needs a comment to explain it, the API level check compares against a bare 14, and the five-minute geofence update interval is a raw 300000. There are redundant casts and throwaway locals that hold the log tag. I want this code expressed with named platform constants and a named interval, with the clutter removed, so that maintainers can see what it does at a glance. Runtime behaviour must stay exactly the same.

This class does several scheduling jobs. It decides whether the cached server configuration is still fresh. It sets an inexact repeating alarm that uploads activities in the background. On teardown it unregisters the activity lifecycle callbacks. It also starts and stops fused location updates for geofences. All of this works. The problem is how it reads. The alarm call passes the literal 2 and needs a comment to say that means ELAPSED_REALTIME_WAKEUP. The SDK check compares against a bare 14. The location request uses 300000 for its fastest interval. Two onFailure callbacks copy ConfigurationUtils.TAG into a local before logging, and that local does nothing.

I can fix the platform literals by using the constants the platform already provides. AlarmManager.ELAPSED_REALTIME_WAKEUP replaces the 2, and Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces the 14. Both are the same values, so behaviour does not change, and the explanatory comment shrinks because the code now says the same thing itself. For the geofence interval I want a named constant, GEOFENCES_UPDATE_MIN_INTERVAL, in place of 300000. It must be defined with a value of 300000 ms so it matches the "every five minutes" comment, and I still need to check whether such a constant already exists or has to be added. I am keeping the 500.0f displacement inline, because the comment right beside it already explains it.

Next are the casts. The freshness check now wraps serverConfigUpdateInterval * 1000 in a cast to long. That cast is applied after the multiplication, so it gives no protection against overflow. If the field is an integer type, dropping the cast changes nothing: the product still widens for the comparison with the long currentTime. If the field turns out to be a float or double, Java compares the two in floating point instead of against a truncated long, so the result can differ. I will check the declared type. The alarm call also casts activitiesUploadIntervalBackgroundMillis to long twice. setInexactRepeating takes long arguments, so an int or long field widens without a cast. A floating-point field, however, would stop compiling once the casts are gone. The compiler will catch that case, but I want to know the field's type before I rely on it.

For the log calls, I will pass ConfigurationUtils.TAG straight to Log.e and keep the message strings exactly as they are. I will leave the rest alone. That includes the FLAG_NO_CREATE lookups that stop a second alarm or a second location request from being scheduled, the negative-time guard that forces a fetch when the clock moves back, and the isImmediateUpdate bypass.

I considered going further, for example naming the pending-intent actions and request codes such as "vmob.activity_service" with code 1. I am holding off on that. Those values have to match whatever receiver handles them elsewhere, and widening the change would make it harder to confirm that nothing moved. This pass stays with the literals whose meaning was only in comments, plus the obvious noise.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. For the freshness check, the cached configuration should be returned when the elapsed time is exactly interval × 1000, and a fetch should happen just past that. A negative elapsed time should still force a fetch, and so should isImmediateUpdate. The alarm should be registered with the elapsed-realtime wakeup type and with the background interval as both the trigger time and the repeat time. The location request should carry a 300000 ms fastest interval and a 500 m smallest displacement. With a shadow or fake AlarmManager and a fake location client, these checks should pass both before and after the cleanup.